The tree list for count messages builds its child nodes with a private helper called getCloudNodes. Its locals (cloudNode, msgDyList, dynamicObject) describe "cloud" nodes, but the helper actually loads the enabled count message types from wtbd_countmsgtype. A reader who sees "cloud" expects a different entity, and the comment in initializeTree repeats the wrong name. Please rename the helper and its locals so they say plainly that they deal with message-type nodes. The tree and how it loads and behaves must stay exactly the same.

Right now the plugin builds the tree from a root with id "-1", text "全部", an empty parent id, and opened by default. The root's children come from getCloudNodes. That helper queries wtbd_countmsgtype with a filter of status equal to "C". If nothing comes back, it returns an empty list. Otherwise it makes one TreeNode per record, with parent "-1", the primary key as a string for the id, and the "name" field as the text. The same helper also runs when a node loads lazily and the node id is "-1". So it has two callers, initializeTree and the child-loading handler.

The only problem is the naming. Nothing about the data involves clouds. The header comment on the method already says it loads count message type nodes, and so does the inline comment at the lazy-load branch. The name getCloudNodes and the locals cloudNode, msgDyList and dynamicObject work against those comments. They look like a name carried over from some other tree. The comment in initializeTree names the method directly, so it will go stale unless I update it too.

I'll rename the method to getMsgTypeNodes. The record array becomes msgTypes, each loop element becomes msgType, and the result list becomes msgTypeNodes. In initializeTree the local cloudNodes also becomes msgTypeNodes. I'm leaving the structure alone. The index loop could become an enhanced for, and the empty-result branch could return an empty list instead of an ArrayList sized 10. Both would be reasonable, but they mix behavioural and style changes into a pure rename. It's clearer to keep that separate. The null-or-empty guard stays exactly as it is, and so do the filter, the node construction and the parent id.

The method is private, so no caller outside the class can break. Still, I need to update both call sites in this file. Then I'll search the project for "getCloudNodes" in case anything reaches it by reflection or mentions it in a comment. That seems unlikely for a private method, but it's a cheap check. The resource key "CountMsgTreeListPlugin_0" and the form plugin id keep their values.

Since nothing should change in behaviour, a test should check that it stays the same. With enabled message types present, the root "-1" should get one child per type, with matching id and name, and the current node should be "-1". With no enabled types, the root should have no children. Calling the lazy-load path with node id "-1" should give the same child list as initialization.